The account pages' profile jobs do nothing useful. The use case behind them is built without any data source, so profiles can't be listed, created, changed or deleted. It should sync profiles with the middleware and keep the locally stored profiles matching.

Today ContextModule's case 0 builds ProfileUseCase with no arguments. With nothing to call, it can't reach the middleware or the Profile table. I'm reworking ProfileUseCase to take a ProfileRepository and a ConfigDao. So the definition has to cast the receiver to the Koin-style scope Cd.b_2 and resolve both from it, the same way the other definitions resolve their dependencies. I'll keep it inside the existing switch as a block so the default branch, the OkHttp client, stays untouched. A separate definitions class would only scatter one case.

Resolution only works if ProfileRepository is bound somewhere. That means registering it, plus the CacheStore API and the AppSettings it probably reads, in the same module list. ConfigDao's binding still needs a look. A test should resolve ProfileUseCase from the container and check that it gets a real repository and DAO, not a missing-definition failure.